The offset animation code compares its orientation values against `p54.Horizontal`, and `p54` is an unclear name that hides the fact that it is a scroll orientation. The orientation type should have a descriptive name, so that anyone reading or extending this animation logic sees what the branches test.

In `AnimateOffsetCoroutine`, the orientation decides two things. It decides which accessor reads the starting axis value: `qe6.b` for horizontal and `qe6.c` otherwise. It also decides which float slot of `qe6.a` gets the interpolated value, with the other slot zeroed. Both checks compare by identity (`!==` and `===`) against `p54.Horizontal`. The behavior is fine, but `p54` says nothing about what it is. I'm renaming the type to `ScrollOrientation` rather than adding comments, because the name then documents itself at every call site. The `qe6` helpers are just as opaque, but I'm leaving them for a separate pass.

Only the type reference changes here. The enum constant `Horizontal` keeps its name, and the identity comparisons, the argument order and the trailing mask values (2 and 1) all stay exactly as they are. The rename has to reach the enum declaration itself and every other file that refers to `p54`. `offsetAnimation.d` probably already has the renamed type. Existing animation tests should still pass with no change: horizontal moves the first component and vertical moves the second.